In the settings screen's initialization code, almost every property assignment passes its computed value straight into the setter. A handful of spots don't: the toggle of one property, the title text, one translated component text, and the first restored switch state each store the value in a one-off local variable first. The mix makes the long method harder to scan and compare line by line, and the separate translation lookup reads as if it were shared when it isn't. Make these spots follow the same inline form as their neighbours, with behaviour exactly unchanged.

The method is a long run of runtime.setAndCoerceProperty$Ex calls. Most of them build their value argument in place: a callYailPrimitive for a "not", a Scheme.applyToArgs.apply2 over the translations global looked up with lookupGlobalVarInCurrentFormEnvironment(Lit3, the null value), or a callComponentMethod on Lit52/Lit53 with a key and a Boolean.FALSE default. Four places break that pattern. The first toggle assigns toggledValue before setting Lit125, while the very next toggle, on Lit127, is written inline. The title assigns titleText, and a comment sits between the local and its use. The Lit96 text uses a local called translations. The restore of "s2" assigns savedState, while "s3" and the later keys are inline.

Nothing is broken at runtime. The problem is readability and consistency. The translations local is the most misleading of the four. The surrounding comment says the global is looked up anew for every text, and the next line, for Lit70, does its own lookup with the same index Lit158. A reader could easily assume the local is shared between the two, or reuse it later, which would quietly go against that stated behaviour. The titleText local also reads oddly because a comment about the title property falls between computing the value and using it.

I'll fold each local back into the argument position it feeds rather than going the other way and hoisting every value into named locals. The inline form is what nearly all the other calls in this method already use, so changing four calls is far less churn than changing dozens. Pulling the translations lookup into one shared variable for the whole block is also ruled out, because it would contradict the documented per-text lookup.

I need to be sure the order of evaluation does not change. In every case the hoisted value became the third argument, and the two arguments before it are static Lit fields with no side effects. Inlining therefore keeps the order of the real work: the getProperty read still happens before the set, the translations lookup and apply2 still happen before the title or Lit96 set, and callComponentMethod for "s2" still runs before its property is written. Each local had exactly one use, so no computation is duplicated or dropped. The unbound-global case behaves as before: the lookup still returns the null value and the index is applied to it. A missing "s2" key still yields false and is still coerced without a type check.

The only other thing I have to check is that none of these local names is read again later in the method. If one were, removing its declaration would fail to compile rather than misbehave silently, so a build confirms this. The comments stay where they are, because they still describe the calls next to them.

Tests for this should pin down observable behaviour rather than code shape. Running the toggle branch twice should restore both properties. The title should come from translation index Lit131. Lit96 and Lit70 should show the same entry. An unbound translations global should not throw. An unset "s2" key should leave its switch off while a stored true turns it on. Since the change only moves expressions, these results should be the same before and after.